The API-level checks in the web view class compare the SDK level against the bare number 10. Readers have to know that this means Gingerbread MR1, and that the guarded calls need API 11. The checks should state the Android release by name so that their intent is clear. Behavior must not change. The same cleanup should cover the other version checks across the app.

In the detach path and in the resume and pause handlers, BaseWebView tests Build.VERSION.SDK_INT > 10 before it calls removeJavascriptInterface, onResume or onPause directly. Below that level, the resume and pause handlers fall back to reflection. The comments already say "API 11", but the literal 10 gives the reader no link to that fact. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. I keep the strict greater-than, so the threshold stays exactly where it is. Rewriting the checks as >= HONEYCOMB would also work and might read better, but it changes the operator as well as the constant. Keeping > avoids any chance of an off-by-one. The reflection fallback stays untouched.

This is not limited to one file. The other version checks in the app get the matching named constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. The @TargetApi annotations change too. Because the values are equal, no new test is needed. If anything, a check could confirm that the branches on each side of API 10/11 still pick the same path as before.